Null checks and other Kotlin runtime helpers are called through short forwarding methods on `k5.k_2`, with names like `o`, `l`, `c`, `n`. Readers cannot tell from these calls what is checked. Java callers should name the real Kotlin intrinsics directly, so the null checks read plainly and `k_2` keeps only the questions-result-screen state.

In the click listener for `FinishGameSheet`, both branches start by calling `k5.k_2.o(owner, "this$0")` and `k5.k_2.l(view)`. Each of those only forwards to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The wrappers add nothing but a layer of one-letter names. The same `k_2` class also holds the exam and question index for the questions result screen, so it is doing two unrelated jobs. I'll call `kotlin.jvm.internal.Intrinsics` directly here, fully qualified, instead of adding an import. The branch logic stays as is: the dismiss path when the host has no activity, and disabling the view before building the intent.

This only works if every call site moves together. `k_2`'s helpers `E`, `F`, `Q`, `c`, `l`, `n`, `o` and `s` are used across many classes, for example the `ExamResultSheet` listener's `F` for `listOf` and the fragments' `Q`/`n`. Once those helpers are dropped from `k_2`, any caller I miss fails to compile. The same is true of readers of its static fields, which are being renamed to `resultExam` and `resultQuestionIndex`, so their users probably need updating too. Behavior should not change. A test should check that clicking either branch with a null `owner` or `view` still throws the same Kotlin null-check exception and message.